When a SettingItemModel is parcelled and restored, its enableClick state is lost, so restored setting items come back with the wrong clickability. Writing an item whose view is not Parcelable also throws a ClassCastException. Both need fixing so items round-trip through a Parcel correctly.

Right now writeToParcel writes two ints, four strings, then casts this.view to Parcelable unconditionally and writes it. The Parcel constructor reads them back in that same order. The enableClick field is never written or read, so after unparcelling it falls back to its field default no matter what the original held. The view cast is also fragile: an ordinary Android View is generally not Parcelable, so the cast would throw. Passing null instead when the view isn't Parcelable keeps the write working, and readParcelable then yields null for it.

For enableClick I'll write a byte, 1 or 0, after the view, and read it back in the same slot in the constructor, because both sides depend on strict ordering. I'll update the ordering comment to match. A test should parcel an item with enableClick true and a non-Parcelable view, unparcel it, and check that enableClick is still true, the strings and ints survive, and view is null.